The developer drawer has an "Open custom URL" dialog that always navigates to the entered URL as a new page. Developers also want a drawer entry that replaces the URL of the page currently shown, while keeping the same input dialog with its own title. Today the dialog has only one fixed behaviour, so this can't be offered without duplicating the dialog. The existing "Open custom URL" entry must keep working exactly as before.

Right now CustomUrlPresenter.showOpenCustomUrl takes no arguments. It maps the saved URL from the service into the dialog's view model and shows the input dialog. When the button is clicked, it saves the URL and always calls navigation.goToCustomUrl with the openCustomUrl title. There is no way to run a different action on the entered URL or to relabel the dialog. To support "replace current URL" I would rather reuse this dialog than build a second one.

My plan is to give showOpenCustomUrl two optional parameters. One is a SelectUrlTracker that decides what to do with the URL. The other is a SelectUrlSettings that supplies a title. I'll store the handler in a field. On submit, if a handler is present I call its openUrl with the view's context and the URL, and otherwise I fall back to goToCustomUrl. I apply the title only when settings are given. Defaults plus @JvmOverloads keep existing Kotlin and Java callers compiling unchanged.

One edge case: I reassign the handler on every show, so a plain call after a replace call resets it to null. Otherwise the next open would replace instead of navigate. The title is a different matter. It is only written when settings exist, so I need to check whether the mapper resets it to the default on a plain show. The URL is still saved before dispatch in both paths.

Outside this presenter, DrawerItemsPresenter needs a "replaceCurrentUrl" case that passes ReplaceUrlPresenter and ReplaceUrlViewModel, and its Dagger factory needs the two new providers. Tests should pin down three things: the default path still calls goToCustomUrl, the handler path calls openUrl and not goToCustomUrl, and a later plain show clears the handler.